Some item-click and view-callback parameters carry placeholder names such as `view1` and `view2`. These names say nothing about what the object is, which makes the click handlers and adapter code harder to read. The wanted outcome is descriptive names with behaviour left exactly as it is.

In the recent-chats fragment, both lambdas registered through `ItemClickSupport` name their third parameter `view1`. That parameter is the clicked row's view, and the long-click path forwards it to `onRecentItemLongClick`. In `CallbackArrayAdapter.getView`, the inflated row is called `view2` and the recycled parameter is just `view`. The numbered names probably exist only to avoid clashing with an outer `view`, but to a reader they look like an indexed series. I'll rename them all to `itemView`, and the `getView` parameter to `convertView`, which is the usual name for it.

This is a rename only, so the risk is shadowing. In the lambdas, `itemView` must not collide with a local or field that the bodies rely on; I'll check that before building. The existing logic stays untouched: the NO_POSITION guard in recent mode, the search path that passes the position through unchecked, and the long-press that is always consumed. No new test is needed. Existing click and long-click tests should keep passing, and a compile is the real check.